When the home screen's content is refilled, the pager's pages are rebuilt but the tab bar keeps showing the old tabs. The tabs can then drift out of step with the pages. A refill should rebuild the tabs the same way it rebuilds the pages, so the two always match.

Today the pager's parent is a Contents container. A data-changed notification posted to it makes the pages get rebuilt. The TabBar is probably filled once, when the pager is first set up, and nothing redoes it after a refill. Its children then go stale. They could also pile up if the tab-building step were simply called again without clearing the old tabs first. The cleanest fix is to hook the tab rebuild into the same refill path that already rebuilds the pages, and to clear the bar before adding tabs. That is better than having every caller remember to refresh the bar by hand. I still need to check where TabBar gets its tabs today, and whether the current selection and focus survive the rebuild.

For the test, I extend the existing HomeTabsTest scenario. After the focus and title checks, I call postNotifyDataChanged on the Contents parent and idle the main looper, since the notification is posted and not run at once. Then I assert that the bar holds exactly 4 children. An exact count shows the tabs are replaced rather than appended to, and it also shows they are there at all.